The player and audio screens use vague names that make the code hard to follow. The lambda parameter "itt", and the play button handler "switchType", which says nothing about what it does, are examples. Readers have to decode each one. I want clear, descriptive names across these screens, with behaviour left exactly the same, so the playback and crop code is easier to maintain.

In the crop activity, the audioFile lambdas name their parameter "itt". One of them sets the total-time label and endTime as the duration times 1000. The other passes the id and the seconds-based start and end to audio_tailor. The play button calls switchType(), and that name hides the fact that it toggles play and pause. The same switchType() call shows up in the details, text-to-speech and file-to-text screens. Those screens also use throwaway locals like "pro", "content" and "l" for positions.

This is a pure rename. I'll call the lambda parameter "file" and the handler togglePlayPause(). The shared player helper that defines switchType probably has to be renamed too, so every caller compiles. That still needs a look, along with any other callers. No arithmetic changes: endTime stays duration * 1000L, and the division by 1000 for audio_tailor stays as it is. I won't fix the ordering or the zero-duration quirks here. A test should check that the toggle still flips the playback state and that crop still sends the same id and seconds.